Every Robolectric test class pins the bare android.app.Application through its own annotation. The choice of test application should be made once for the whole suite, not copied into each class, so that changing it or adding a test needs no per-class boilerplate.

RequestHostActionUtilTest, like the other Robolectric tests in the project, carries @Config(application = Application.class) on the class. The file imports android.app.Application and org.robolectric.annotation.Config only for that annotation. The body gets its context from RuntimeEnvironment and drives the looper through shadowOf, so it never names Application itself. I am taking the annotation off every test class and letting one shared Robolectric configuration decide the application. I still need to check that such a configuration exists and selects the intended class, or Robolectric will fall back to its default choice.

In this file both imports go once the annotation is gone. In classes that keep an Application field, such as LocationHelperTest and CrashHandlerTest, only the Config import goes.

The risk is that a different application class would run its onCreate before every test, which could bring side effects these tests never had. The check is that each affected test, this one included, still passes unchanged with no per-class override.